The abstract binding classes, IconLabelBinding among them, give callers no way to inflate their layout directly. Code that needs a binding instance has to inflate the layout by hand and look up the resource itself. Each binding should be able to inflate its own layout from an inflater, an optional parent and an attach flag.

Right now IconLabelBinding only takes in the icon and label views through its constructor and passes a zero flag count to ViewDataBinding. Nothing ties the class to a layout resource, so every caller has to know which layout backs it. The same holds for the other binding bases, such as CardGridBinding, RadioOptionsBinding and HeaderBinding2. I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal with that binding's layout id and a null binding component. For IconLabelBinding that layout is R.layout.item_category_goals. This follows the usual generated-binding shape, so call sites look familiar.

This brings in imports for LayoutInflater, ViewGroup and the app's R class. The tricky part is picking the correct layout for each class. A test should inflate each binding with a non-null root and with attachToRoot both false and true. It should check that a non-null instance of the expected type comes back with iconView and labelView resolved. It should also check that the root is attached only when requested.